The zip export/import code repeats the same magic strings, such as "webDAV", "/", ".xml" and the "TAX_", "TYPE_" and "OBJ_" prefixes, across several classes. If one copy drifts from the others, archive entries would be built and parsed differently. Each literal should be defined once and used everywhere.

In ExportZipFileEntry, the method that derives the compare string looks for the literal "webDAV" in zipEntryName. If it finds it, it cuts everything up to and including that marker. If it does not, it strips the leading path, trying a backslash first and then falling back to '/'. ExportWebdav and ExportAssetType build entry names with the same "webDAV" literal, and FilenameHandler checks for it. The reading side and the writing side only agree because the strings happen to be spelled the same. I am moving these into shared ExportZipConstants entries: WEBDAV_DIR, a char DIRECTORY_MARKER_CHAR for the lastIndexOf call, and a string DIRECTORY_MARKER for the callers that use strings.

Behaviour must not change. The cut offset still has to be startIndex plus the marker's length, so I derive it from the constant instead of hard-coding a number. The backslash lookup and the literal "TYPE/" and "TAX/" checks in FilenameHandler can stay as they are. A test should check that "a\\b/c.xml" still yields "b/c.xml", and that a name containing webDAV returns exactly the suffix after the marker.